On the start screen, the interstitial that leads into the browser's main screen often strands the user. The Facebook, AppLovin MAX and Unity interstitials do nothing when they are closed or fail, so the user stays put. The AdMob interstitial's close handler is attached before any ad has loaded, so it never fires. An unrecognised ad provider does nothing at all. The ads JSON the screen fetches is thrown away, and its address is fixed. Every path should end in the main screen, the fetched settings should be applied, and the address should be configurable so tests can point it elsewhere.

Right now `loadInterstitialAd` calls `InterstitialAd.load` with an inline callback. Straight after that call it checks `mInterstitialAd != null` to attach a `FullScreenContentCallback`. The load is asynchronous, so that check runs while the field is still null, and the callback is never attached. The ad is shown from `onAdLoaded` with no content callback, and dismissing it does not start `MainActivity`. The failed-load branch already does start it. That asymmetry is the clearest bug here.

The other providers have the same gap but in a plainer form. In `fanLoadInterstitial1`, `onInterstitialDismissed` and `onError` are empty. In `interapplovin`, `onAdHidden`, `onAdLoadFailed` and `onAdDisplayFailed` are empty. In the Unity listener, `onUnityAdsFinish` and `onUnityAdsError` are empty. Each of these should start `MainActivity`. For Unity, I route on finish regardless of `FinishState`, so a skipped ad still continues. The provider `when` that picks the interstitial has no `else`. I add one that runs the same click handling as the open-browser button, `StarterActivity1OnCreate6(this).onClick` on `R.id.openbrowser`, so an unknown `SELECT_ADS` value does not dead-end the user.

For AdMob, I do not keep the post-load null check. I move `fullScreenContentCallback` to an activity property, and the load callback, `StarterActivity1LoadInterstitialAd1`, assigns it to the loaded ad just before `show`. Setting the callback at that point is the only place where the ad object is guaranteed to exist. `onAdShowedFullScreenContent` still nulls `mInterstitialAd`, so a shown ad cannot be shown again. Dismissal now starts `MainActivity`, and a show failure only logs.

`loadUrlData` currently sends a GET to a hard-coded address and passes empty response and error listeners. The request costs a round trip for nothing. I make its listeners apply the JSON into `Pengaturan` and ignore errors. The address moves to `Pengaturan.STARTER_ADS_URL`, so it is a setting rather than a literal. That lets a test point it at a local server, as the splash's `SPLASH_ADS_URL` already allows.

While I'm here, several inline listeners become named classes: the consent-form load listener, the native loader and its ad listener, the IronSource banner listener, the MAX MREC listener, the MoPub event listener, the video lifecycle listener, and the SDK init callbacks. This makes them constructible and checkable on their own. `loadForm` keeps its behaviour of showing the form only while consent is REQUIRED, and dismissing the form reloads it. For `Native()`, the ad listener should now also load the backup provider's native ad in backup mode, not just hide the template. That backup behaviour needs a look in the listener class itself. `onCreate` also needs `initViews()` called right after the binding is set. I should confirm what it wires up and that nothing it touches depends on state set later in `onCreate`.

Tests should run the start screen against a local server serving the ads JSON. They should assert that the fetched values land in `Pengaturan` and that a server error leaves the defaults in place. For each interstitial provider, a simulated dismissal and a simulated failure should each lead to a started `MainActivity` intent. The AdMob test should specifically check that the loaded ad carries the activity's content callback before it is shown. Another case should cover an unknown `SELECT_ADS` value, checking that it takes the open-browser path. One more should cover the native failure in backup mode, checking that it hides the template and requests the backup ad.